The login flow's result codes are bare integers (9998, 9997, 9992) repeated across the frame activity, the login and registration screens and the login tests. The same goes for network callback ids and handler message codes. Nothing ties a screen's `setResult` to the `onActivityResult` check that reads it. A typo or a renumbering in one place would quietly break login routing back to the info, settings or friends tab, and the tests would still check stale numbers. I want these codes to be defined once, shared by the app and the tests. The login behaviour should stay exactly as it is.

Right now `FrameAct` starts `LoginAct` with a literal request code for each entry point. `LoginAct` sets 9997, 9998 or 9992 depending on its `type` extra. It also forwards the same literals when `RegistAct` returns, and `FrameAct.onActivityResult` branches on those numbers to call `initInfoState`, `initSettingsState` or `initFriendsState`. Separately, network requests and handler messages use ids like 10014/10016, 10039/10040/10041 and 11121/11122, and in `FriendsAct` 10063/10102/10065 and 10064. Each value only means something because two distant pieces of code happen to agree on it.

I'm moving all of these into shared constant holders: `CallBackID` for request, callback and result ids, and `HandlerID` for the handler-only messages like the update dialog and the no-SD-card toast. Every call site, from `startActivityForResult` to `setResult`, `requestDoGet`, `msg.what` checks and `switch` cases, then refers to a name. I'm not reaching for an enum because these values have to flow through Android APIs that take plain ints, and `FriendsAct` switches on them. That needs compile-time int constants.

The constants must keep the exact same numeric values. Each literal should map to one name, so for example 9998 becomes `RESULT_LOGIN_BY_INFO_CODE` everywhere. This also applies where the request code passed in doesn't obviously match the `type` extra. I'm keeping that existing pairing untouched rather than mixing a behaviour change into a rename. The back button's 9996 gets its own cancel name. Other files in the project probably use some of these same literals, so each remaining use needs a look to make sure nothing is left comparing against a raw number while its partner uses a constant.

`LoginTest` should stop hard-coding the numbers and use the same constants. That way it checks that `LoginAct` and `RegistAct` produce the codes `FrameAct` expects, not whatever digits the test author copied. The test should still cover three flows:
- the info login: the result code is set, the code is saved in prefs, and `FrameAct` lands on tab 1 with the detail title loaded;
- the settings registration: its result is forwarded back through `LoginAct`;
- the friend registration: its result is forwarded back the same way.